In the chat screen, picking a picture or taking a photo asks for storage or camera permission. If the user denies it, the screen carries on as if access had been granted and opens the gallery picker or camera anyway. Both actions should wait until the permission is actually granted. Separately, ChatActivity.getInstance() should return the chat screen that is currently running, or nothing, rather than an activity object that was never started.

Right now getInstance() lazily does new ChatActivity() when the static field is empty. That gives callers an activity that Android never attached, so anything it touches is probably broken. The running activity never registers itself. I'll set instance = this in onAttach() and clear it in onDestroy(), and only if it still points to this activity, so a newer chat screen isn't wiped when an older one is destroyed. getInstance() then just returns the field and may return null, so callers still need a look to make sure they handle that.

onRequestPermissionsResult switches on requestCode and launches GalleryFinal or the camera without checking grantResults. I'll return early when grantResults is empty, which happens when the request is cancelled, or when the first entry isn't PERMISSION_GRANTED. One check at the top covers both request codes, so each branch doesn't need its own. The test should deny both permissions, check that getInstance() is the started activity, and tap choose-picture and take-photo, answering each request with denied. It should then assert that only component-less permission intents were started, and that a granted result opens PickerActivity.